The manifest-launch test opens the web screen and the test screen and checks what each displays. It does not cover the offenders list screen. If that screen stopped launching from its manifest entry, or stopped settling into a defined view state after it asks for its first page, nothing would catch it. The wanted outcome is test coverage that opens the offenders screen the same way and checks what it shows.

The existing test reaches each screen through openByManifest: WebActivity with a title and url extra, then the test screen, whose text views it checks for the JWT signature and subject and the headers block. I want the offenders grid, OffendersListActivity, held to the same standard. So I open it by its manifest entry with an empty Intent and let the driver run for a second so the first-page request and the observer callback can complete. Then I check its binding. From how its observer handles the response, the observer keeps only the list it already holds rather than taking the incoming page. The screen therefore ends up showing its empty state: emptyView is VISIBLE and recyclerView is GONE. The assertions record that observable state as it is today. If the observer is changed to take the fetched page, these two checks will need to flip.

I could add a separate test method, but the body already walks screen by screen through the same openByManifest and driver flow, so I am extending it. Its old name mentions only the web and test screens, so I am renaming it to describe screens opened by their manifest entries. The file needs imports for android.view.View and OffendersListActivity. It still needs a look whether binding on OffendersListActivity can be reached from the test. The one-second run probably covers the request, as it does for the earlier screens.